The auth SDK's screens still read theme and model values through older accessors: getter-style calls like getLoginMethod(), AppThemeDefaults.color.getSurfaceColor()/getDeepBlackColor(), and the plain Material Typography. The result is that text does not use the SDK's font family and colours are named inconsistently across screens. The login screen should use the SDK's shared type scale and the current colour names, matching the rest of the auth UI.

In LoginScreenContent, the social provider list is built by calling option.getLoginMethod() on each login option. The root Column paints AppThemeDefaults.color.getSurfaceColor(), and the subtitle uses Typography.titleMedium with getDeepBlackColor(). The rest of the auth UI is moving to property-style access (loginMethod, metaData, data) and to AppThemeDefaults.colors with names such as surfaceBgColor and primaryText. It is also moving to a shared appTypography in the theme package, which is Material 3's scale re-set in the SDK's primary font family. I switch this screen to the same things. I don't keep a local Typography, because then the subtitle would drift from the other screens' font.

The subtitle keeps its own overrides: weight 500, 1.5em line height, three lines with ellipsis. So only the font family and the colour source change. The provider mapping is untouched apart from how the method is read, so empty or null loginOptions still yield an empty list. I need to add the appTypography import. I should probably check that the old Typography import is not left dangling. A quick screenshot or compose test should confirm the subtitle renders in the primary family with the primaryText colour, and that the background uses surfaceBgColor.